Network calls across the app obtain their Retrofit service through several differently named accessors on the Retrofit helper, such as getService, getApiService, createService and create. Scheduler wrappers and network-check helpers are named inconsistently in the same way. In this charging screen, the site-list and start-charge requests still use the old accessor name. Every request should obtain its service through one consistent accessor, so the code compiles and reads uniformly.

In this activity, the site lookup (built from latStr and lngStr) and the charge start (with the optional fundAuthOrderNo when payType is 4) both call RetrofitHelper.getInstance().getService(ApiService.class). They already compose RxSchedulers.applySchedulers(), which is the scheduler wrapper the rest of the app is converging on, so only the service accessor here is out of line. Other screens already call create(ApiService.class) and are being moved to it from getApiService and createService. So I rename the call here to create rather than keep a getService alias around. If getService is dropped from the helper, probably as part of this same cleanup, these two calls would stop compiling.

The request maps, JSON serialization, schedulers and the SiteListCallback and ChargeCallback subscribers all stay exactly as they are. The change is purely a call-site rename. I still need to search the project for any remaining getService, getApiService or createService callers, plus the older scheduler and network-check names. A build is the main check. A quick run of site loading and starting a charge should confirm the requests still go out and reach their callbacks.